Sticker selection in the sticker list is unreliable. Animated stickers can play their frames out of order, because frame files are used in whatever order the directory listing returns, so 10.png can come before 2.png. Tapping a sticker can also select the wrong one: the lookup depends on list position, and the internal sticker list grows in the order items are first displayed and is not reset when the sticker group changes. Frames should play in numeric order, a tap should always select the sticker that was tapped, and a sticker not yet loaded should still show the "please wait" message.

Two separate problems sit in the click handling of StickerListAdapter. For dynamic stickers, FFmpeg extracts frames into img_path with the pattern %1d.png, giving names like 1.png, 2.png and up through 10.png and beyond. The code then takes FileUtils.listFilesInDir(img_path) and builds the StickerInfo from that list in the order it comes back. The comment already admits that order is not guaranteed to be numeric. Even a plain alphabetical listing would put 10.png before 2.png, so any animation with ten or more frames can play jumbled.

I'll sort the list right after listing it, using a Comparator that compares name length first and falls back to String.compareTo when the lengths match. Every name is digits followed by ".png", so a shorter name always means a smaller number, and equal lengths compare correctly character by character. That avoids parsing integers out of the names and failing on any stray file that doesn't parse. A stray file with a different name shape would still sort somewhere by length, and I am not trying to filter those here.

The second problem is the lookup that follows. Both the dynamic and the static branch call stickerInfos.get(selectedIndex). That only returns the right entry if items were added in the same order as their positions. But stickerInfos grows on the first bind of each position, bind order depends on scrolling, and the list is never cleared when the group changes. So the index can point at another sticker, or at one from an earlier group. An index past the end throws, and the catch shows the "Loading stickers, please wait" toast.

Instead of fixing the indexing, by clearing on group change or keying a map by position, I'll look the entry up by identity. I'll add a small private helper that scans stickerInfos and returns the first StickerInfo whose getPaths() contains a given path, or null if none does. For static stickers the key is currentPaths[position]. For dynamic ones it is currentPaths[position] plus File.separator plus "1.png", the first frame. A linear scan is fine for a list this size. It also no longer matters what order the list grew in, or whether it still holds entries from an earlier group, as long as the paths differ. I still need to confirm that the paths stored in each StickerInfo use exactly that form, meaning the frame directory really is currentPaths[position] and the separators match. If they don't, every tap will fall through to the toast.

When nothing matches, the helper returns null. The following setBitmaps or getBitmaps call then throws a NullPointerException, which lands in the existing catch and shows the same toast as before. I'll keep that behaviour and update the comments to say so. Both onItemSelected calls will pass info2 directly instead of indexing a second time.

A test should pin down three things. First, a frame directory holding 1.png through at least 12.png comes out in numeric order. Second, after binding positions out of order, or after switching groups, tapping an item selects the StickerInfo whose paths belong to that item, for both static and dynamic stickers. Third, tapping an item that was never bound still shows the "Loading stickers" toast and does not select anything.